In ManageMoneyController, the page argument of getPackageList is named just `p`, while its sibling `limit` and the "page" form key it feeds are spelled out. Give it a descriptive name so the signature reads clearly to callers and maintainers. Behaviour must stay exactly the same.

Right now getPackageList takes `int p` and passes it straight into the RequestParam under the "page" key, next to `limit` and the indexed packageId[index] keys built from listPackageID. The single-letter name is the only unclear piece of the signature. The doc comment explains the ids but not what `p` is, so a reader has to look inside the method to learn it is the page number. I am renaming the parameter to `page` so it matches the form key it fills.

This is purely local. Java calls pass arguments by position, so no caller has to change. The form key stays "page", the ordering of addParam calls is untouched and the callback flow is not touched either, so the request is byte-for-byte the same. I'm not adding an overload or a wrapper type, since that would be more machinery than a naming problem needs. No new test is needed, since the "page" param still carries the passed value.